After the WhatsApp chat tab is paused once, for example by backgrounding or switching away, it no longer reacts to bus events, so list refreshes and exits from multi-select are missed. Leaving multi-select mode also keeps items visibly checked. The tab should respond until detached and clear every selection when multi-select ends.

Right now WAChatFragment subscribes to the RXEventBusUtils subject in onAttach but disposes the subscription in onPause. A paused fragment is usually resumed rather than reattached, so onAttach never runs again and the subscription is never recreated. Every event after the first pause is lost, including the notify-data-set-changed broadcast. The fix is to tie disposal to the same lifecycle pair as the subscription by moving the dispose call into onDetach. Another option is to resubscribe in onResume, but that breaks the symmetry with onAttach and risks a double subscription on first start. I also need to fix the comment in onAttach, because it currently describes the old onPause behaviour.

Separately, the handler for the notify-data-set-changed action turns off Noti.getInstance().multiSelectModeGeneral, but each NotifInfo in mRecivedataforNotiCountList keeps its isSelected flag. I'll clear that flag on every item before notifyDataSetChanged so no checkmarks remain. Since events can now arrive while the fragment is paused, but never after it is detached, the existing fallback to mContext matters no more than before. A test should pause and resume the fragment, post the event, and check that all items end up unselected.